When a snap fling stops short of its target, for example because the list hits a bound, `flingAndReport` hands back the animation's current position instead of the velocity that is left. Callers need that remaining velocity to pass the fling on, and zero once the offset is fully used up.

Today `flingAndReport` runs `runApproach` and checks `result.remainingOffset`. If the offset is not used up, it returns `(result.state.currentValue() as Number).toFloat()`. That is a position, not a velocity, so a caller expecting leftover velocity gets the wrong quantity and the wrong units. Its own comment repeats the mistake. I will return `result.state.velocity` instead and keep the zero branch, so a remainingOffset of exactly zero still yields 0. I will correct the comment to match. I considered deriving velocity from the remaining offset, but the animation state already carries the real value.

I am also making `easing` and `floatDecaySpec` public properties. Other code, and probably the class's equality, needs to read them; that still needs a look. A test should check the following. An unbounded fling of 3000 returns 0 and scrolls the approach plus snap (520 for offsets of 500 and 20). A scope capped at 100 scrolls exactly 100. At that bound, `fling` returns a positive leftover velocity, which probably goes through the same path.